The playback manager and its PlayerControl interface use parameter and field names that do not match what the values do. The value named "priority" is passed to the player as its loop count. The value named "timestamp" is what decides whether a new play request may replace a queued or active one. In play, the argument called "volume" is a slot index, and the argument called "slot" is a channel. This makes the preemption rules and the loading path hard to follow and easy to misuse. Callers need names that say what each value means, and behaviour must not change.

Right now PlaybackManager keeps two per-slot int arrays, priorities and timestamps, filled by configureSlot. The value stored in priorities is the same one passed down through openResource, openUrl, loadBytes and initPlayer, where it ends up in player.setLoopCount. So it is a loop count. The value in timestamps is never used as a time. play only compares it: a request is queued when pending for that channel is empty or holds an entry whose value is less than or equal to the new one, and when the channel's last-played slot is missing, inactive, or also has a value less than or equal. That is a priority. The names are effectively swapped, and that is the whole source of confusion.

play(int slot, int volume) has the same problem. The first argument is clamped and used to index pending and lastPlayed, so it is a channel. The second argument goes to isLoaded and is stored into pending, so it is a slot. run shows the same model: it loops over channels, reads the pending slot, releases the channel, calls playSlot(slot, channel) and records lastPlayed[channel] = slot. getSlotState only returns lastPlayed for a clamped index, so I'll call it getLastPlayed. In release and run I'll use "channel" as the parameter and loop variable names. On the interface, load's second argument is a resource id looked up through ResourceLoader, and isLoaded/isActive take slots.

I'll rename rather than restructure. I'll keep a priorities array, but it will now hold the real priority, and I'll add a loopCounts array for the value that used to sit in priorities. The alternative is to keep the old arrays and only rename parameters. That would leave a field called priorities holding loop counts, which is the same trap again. Argument order stays exactly the same everywhere (slot, resource or data, type, loop count, priority), so existing callers of load, openSlotSync and loadSlotData pass the same positions and keep their behaviour. The byte parameter named player or track in openResource, prepareBytes and openSlot is a media type taken from getEntryFlags, so it gets that name.

Swapping what priorities holds is the one risky spot. Anything else in the file or project that reads priorities[] expecting the old meaning would quietly change behaviour. I still need to check the rest of the file and other code for readers of priorities and timestamps before committing. Beyond that, I'll tidy a few small things while I'm here: drop the duplicated lastPlayed[i] = -1 in the constructor, drop the needless cast of this in the host assignment, and drop the needless byte[] cast on data. None of these change behaviour.

The interface file has to change in step. Its parameter names should become release(channel), play(channel, slot), load(slot, resourceId, loopCount, priority), isLoaded(slot), isActive(slot) and setEnabled(enabled). Since Java ignores parameter names in overriding, other implementers and callers compile unchanged. Still, any call sites written against the misleading names are worth a quick look in case they were passing the wrong thing.

A test should pin down the preemption rules under the new names. A play request with a higher or equal priority replaces a pending one, and a lower one is ignored. An active, lower-priority slot on the channel yields, while a higher one blocks the request. The loop count given to load reaches setLoopCount. After run, lastPlayed for the channel equals the slot that was pending. release(-1) releases every channel, and out-of-range channels clamp to the valid range.